The generated binding classes look up view IDs through `R.ViewIds`, but Android resource IDs live in the standard `R.id` class, so these references are wrong. The static ID-to-slot maps for data binding and the view-binding lookups should use the real resource IDs. Then the views resolve and the views and fragments that use them can be built and bound.

In `MarketFragmentFundListBindingImpl`, the static block fills `sViewsWithIds` with eight IDs (tipView through dataErrorView) mapped to slots 1 to 8, with slot 0 as the root layout found by its binding tag. Every key is written as `R.ViewIds.<name>`. Android resource IDs are generated under `R.id`, so `R.ViewIds` is probably not a real class and these keys would not resolve. The same pattern shows up in many other binding impls, in a `_ViewBinding` class that calls `Utils.findRequiredViewAsType`, and in one reference qualified with the `com.melritec.libcomment.R` package. So this is a project-wide fix and not a single file.

The fix is to change only the qualifier, `R.ViewIds` to `R.id`, and keep every slot index exactly as it is. The indices must keep matching what each constructor reads from the bindings array. Adding an alias class would hide the mistake, so I won't do that. Other files still need a search for leftover `ViewIds` uses. A test should inflate this layout and check that each of the eight views lands in its expected slot and is non-null.